Starting an ad video can crash once Android hands the player its launch intent. That intent carries the SDK's cache download listener in serialized form, and the listener holds the video loader, which cannot be serialized. Our tests pass because they give the player the intent object directly and never parcel it. We want the player to start from an intent that has been parcelled and read back, as on a device, including when the app has set its own download listener. The tests should catch this kind of failure.

The cache download listener puts itself into the player's intent as a serializable extra, and it keeps a final reference to its controller, the VideoLoader. When the intent is parcelled, Java serialization follows that reference. The loader is not serializable, so writing the intent fails. In the tests, play() passes the started intent straight into the activity with no parcel step, which is why the failure never shows up there.

I don't want to make VideoLoader serializable, since that would drag its whole object graph into the intent. I also don't want to restructure how the listener travels between loader and player. The smaller fix is to mark controller as transient. The loader-side listener keeps its reference, and the copy the player reads back has a null controller. The field comment should say that. I still need to check every use of controller in CacheDownloadListener. Any call that can run on the player's deserialized copy has to tolerate the null or avoid the field entirely; otherwise the crash just moves from launch time to a later callback.

For the test, play() should write the started intent to a Parcel, reset the data position, and rebuild the intent with Intent.CREATOR before reading extras and launching the player. That puts every playback test through the same round trip a device uses. I also want one test, the half-screen one, to set an app download listener first, so the path where the user supplies a listener goes through the parcel too. I need to look at how setDownloadListener feeds into what ends up in the intent, because a non-serializable listener reaching the extra would break in the same way.